Several classes use short or unclear names for fields and locals: a Handler called `h`, a content view called `mDemoLayout`, a misspelled `cashedAllSubscribers`, and lambda parameters like `error1`/`error2` and `object`. Rename them so readers understand the code, with behaviour left exactly as it is.

In StartActivity the Handler field is named `h`. It does two jobs. In onCreate it posts the delayed splash fade-out, and after that fade a returning user is sent on unless the activity is finishing. In onDestroy its pending callbacks are cleared with removeCallbacksAndMessages(null). A single letter hides the fact that the same object owns both the posting and the cleanup. I rename it to `handler` and update both uses. I considered a name tied to the splash, but the field is general-purpose, so the plain type name fits best.

This is a pure rename of a private field, so nothing outside the class can refer to it. The companion renames in other classes follow the same rule: names should describe the role. No test should change behaviour. A lifecycle check that no posted callback runs after onDestroy should still pass, and a compile confirms that no reference was missed.